The view binding classes look up child views through `R.ViewId`, and one uses `R.ViewIds`. Android generates neither of these as a resource id class, so the bindings do not resolve their ids. Every lookup should use the standard generated `R.id` entries so the bindings compile and find the right views.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null, so the exception can name the missing view. In `ItemTableRowBinding` the ids for `table_card_view`, `tableRowFields`, `tableRowFieldsContainer` and `tableRowViewMore` come from `R.ViewId`. That is not the nested class Android generates for view ids, which is `id`. I will point each reference at `R.id` with the same member name. I leave the lookup order, the null checks and the `missingId` error path as they are, because that flow is already correct.

The same wrong qualifier shows up across many other bindings, so a partial fix would still leave the module unbuildable. I need to search the whole project for `ViewId` and `ViewIds`. `TransitionBlockedWarningBinding` needs extra care. It mixes the imported `R` with the fully qualified `com.zoho.platform.fsm.R`, and which `R` each line uses decides which id gets searched. I keep each qualifier as it is and change only the nested class name. A useful test inflates each layout, checks that `bind` returns non-null views, and checks that the exception names the correct missing id when a view is removed.